The request-money sent screen presenter still calls view methods by their old names. The view contract has been renamed, so the presenter no longer matches it and the build probably breaks. It should call the current names and keep behaving exactly as before.

In onSentDataLoaded the presenter shows the icon through showIcon, but only when iconUri is non-null. It always sets the title via showTitleName and the contact via showContactInfo with the phone and isIziClient. It shows the comment via showComment, but only when the comment is non-empty. The view interface now exposes these as showShareImage, setTitle, showPhoneContact and showNote. The same renaming runs through the codebase: router methods, use-case callbacks and model fields are all getting new names. So the presenter only needs to follow the contract. A compatibility shim on the view would keep both sets of names alive, and that is not worth it.

I keep the two conditions unchanged. A null iconUri skips the image, and an empty comment skips the note, because the comment inside the method documents that behaviour. The view implementation and any mocks in tests probably need the same renames, and I still need to check them. A test should pin down that showShareImage is called only for a non-null URI and showNote only for a non-empty comment, while setTitle and showPhoneContact are always called with the object's values.